The playback controller and the progress ticker call the player and the event bus through single-letter methods (a, b, c), so nobody can tell at a glance which call reads position and which reads duration. They should read as the named operations they are, with unchanged behaviour.

Today, after the prepare task runs, which also sets play-when-ready, the controller registers eventListener through player.a. getCurrentPosition returns 0 when there is no player, and otherwise casts player.c() from long to int. getDuration does the same with player.b(). ProgressTicker posts a PlaybackPosition through bus.c and then reschedules itself on the handler. None of these names says what it does, so it is easy to swap position and duration without noticing. I will map them to addListener, getCurrentPosition, getDuration and post. I will not wrap them in local helpers, because that would only hide the unclear names one level down.

The null guards, the int casts and the order in which the listener is registered after prepare all stay as they are. Other files probably call the same player or bus methods, so I still need to find those call sites and update them as well.

A test should pin down three things. Both getters return 0 with no player. With a player, getCurrentPosition reports the position and getDuration reports the duration, not the other way round. The ticker still posts a PlaybackPosition built from those two values while running is true.